The accounts, binding and social sign-in screens each build their own social sign-in state. So a provider sign-in made on one screen is not seen on the others. The search screen and its tabs also do not share queries and history. Each screen should instead follow a single process-wide sign-in store and a single search session, so provider sign-ins and search state stay the same across those screens.

Today the view-model switch builds the accounts screen's sign-in helpers fresh for each case. It creates a new ReaderSettingsHolder and a new SourceHolder over provideFeatureRepository, each with a variant argument of 0, plus new Facebook and Apple helpers. Nothing in AppComponent holds a single social sign-in store, so each screen ends up with its own. AppComponent already solves this for other shared state: openedAudioBookStoreProvider is "the one announcer" wrapped in SingleCheckProvider.wrapProvider. I'll follow that pattern. I'm adding providerCredentialsStoreProvider, which builds an auth.social.ProviderCredentialsStore, and searchSessionProvider, which builds a FeatureSources.SearchSession. Both are public final fields next to the other singletons and are set in the constructor before the alias assignments like pageLoaderProvider.

The other route would be to keep building a store per view-model case. That route is exactly what causes the divergence, so I'm not taking it. In the switch, the accounts case then gets its ProviderAccountRepository from component.providerCredentialsStoreProvider.get(). The binding and social sign-in cases, and the search screen with its tabs, also still need to read the same providers instead of constructing their own. A test should check that repeated get() calls on each new provider return the same instance. It should also check that a sign-in recorded through one screen's repository shows up in another's, and that a search query made on one tab appears in the history seen by the others.